The device-info callback override is named onStatusK, and its second parameter is called packageName even though it carries the JSON response body. Both names are misleading. The callback and its parameters should get names that say what they carry, so readers stop misreading what the code parses.

Right now DeviceInfoCallback overrides onStatusK(int code, String packageName, int cmd). DeviceInfoListener calls it with code 0 and the raw response string. DeviceInfoErrorListener calls it with -1 and null. On code 0 the override parses packageName into a DevGetDeviceInfoResponse and sets the box version from getFwver(). It swallows parse exceptions. The names of the method and its parameters match none of this. The third argument is the requestId the listeners pass, not a cmd.

I'll rename the override to onDeviceInfoResult(code, response, requestId) and rename the base declaration in DeviceCallback to match, then update both listeners. The parsed local currently named response would clash with the new parameter, so I'll rename it to info. Behaviour stays the same: code 0 only, no base call, return true for every code. I'm renaming rather than adding a new method beside onStatusK so that no stale path remains. A test should confirm that a success with valid JSON sets the box version, and that -1 with null leaves it untouched.